The flow handler that drives the Lorvevel device flows no longer builds against the classes it works with. Its entry point carries @Override but does not match the method name its BisAction contract declares. It reads the device control's logger under a field name that DeviceControlImpl does not have, and it converts the requested gesture list through a helper name that is probably wrong too. I want the handler to compile and run again, with the same behaviour as before, so that flows such as setting the dynamic LR gesture status and reading results work again.

The handler implements BisAction and BisResultListener, and its request entry point is a method named run, marked with @Override. That annotation only compiles if the interface declares a method with that name. BisAction probably declares execute(FlowRequest) instead, so run overrides nothing and the real abstract method stays unimplemented. Result case 18 and the default result branch both pull localLorvevelSdk1.logger3 from DeviceControlImpl. That class exposes its LorvevelLogger as a final field named logger, so logger3 does not resolve. The set-dynamic-LR-gesture flow calls session.toGestureList twice, once for the log line and once to fill nvPayload. I still need to check DeviceControlImpl, but the converter from LorvevelGestureSettings to GestureEntry is probably named toGestureEntries.

The fix is to make the handler use the names that actually exist: rename the entry point to execute, point both result branches at session.logger, and call toGestureEntries in both gesture-flow spots. I could instead add aliases on DeviceControlImpl, such as a logger3 field or a toGestureList wrapper. That class already carries some aliases for other callers, but adding more here would only spread the unclear names further. Since the handler is the one caller that is wrong, fixing it at the call sites is the smaller change. Renaming the interface method to run would touch every BisAction implementer, which is much broader.

Behaviour should not change. The same logger instance and tag are used, and nvPayload is still cleared and then replaced by the converted list before the partner check. So the comment about a cancel leaving nvPayload holding only the requested gestures still holds. The unboxing casts on request.params and the ArrayList cast on session.gestureSettings stay as they are. I also need to search for anything that calls run on this handler directly and move it to execute. Any other sites that still use logger3 or toGestureList need the same rename.

A test should build the handler against a real or stubbed DeviceControlImpl and dispatch a request through execute. For the dynamic LR gesture flow, it should check that nvPayload ends up equal to the converted gesture entries. It should also feed a result through case 18 and through the default branch, and check that both log through the session's logger under the AB158xDeviceControl tag. At a minimum, the test should confirm that the handler satisfies BisAction.